The conversations list collector still types the view model's screen as the old ConversationListScreenRenderer. The activity now builds and shows a ConversationsListScreenView, so the collector has to read that view as the screen type. Until it does, the collector does not match what the activity hands the view model.

ConversationsListAction is a FlowCollector. On case 0 it builds a ConversationsListStateRenderer from the emitted ConversationsListScreenState. It then reads conversationsListViewModel.conversationListScreen into a local typed as render.ConversationListScreenRenderer and null-checks it. The activity's initConversationsListScreen now creates a ConversationsListScreenView, sets it as the content view and stores it. The binder assigns that screen to the view model's conversationListScreen. So the local's declared type no longer matches the property's type, and I need to change both the import and the declaration.

I am keeping the local's name and the null check. The comment there says the screen must be assigned before the first state is emitted, otherwise an uninitialized-property error is thrown, and that ordering still holds. There is also a typealias ConversationListScreen that points to the view. I am using the concrete class instead because it makes the type explicit. Other users of the old renderer type probably still need a look. A test should check that a state emitted after binding reaches the view's render.